The account test for the sharing settings fails as soon as the QZone failure message is reworded or shown in another language. It checks the exact English toast text, yet it never checks what matters to the user: that a failed QZone link leaves the row unlinked. The check should instead confirm that a notice appears and that the QZone row still looks unlinked. The comments in this and the sibling job tests also carry "J01"–style job numbers that no longer point anywhere useful. They should just describe the flow.

In linkAndUnlinkSocialAccounts, the test first links Sina Weibo and Facebook and waits until both accounts are bound to the user. It then taps the tencent row and asserts that the latest toast reads exactly "QZone: no account to sign in with". That ties the test to one English sentence. If the wording changes or the device language changes, the test fails even though the behaviour is fine. The assertion also misses the part that matters: nothing stops the row from being marked linked after the failure.

I'd rather assert the behaviour the user sees. Tapping QZone produces exactly one new notice, and the row keeps the look it had before the tap. For the notice I'll read ShadowToast.shownToastCount() just before the click and expect it to be one higher after. The baseline has to come right before the tap, because linking Sina and Facebook may already have shown toasts of their own. For the row state I'll take the tencent TextView's left compound drawable (index 0 of getCompoundDrawables()) before the click and assertSame it afterwards. The linked and unlinked states are probably drawn by swapping that drawable, so an unchanged instance means the row was not flipped to linked.

I could look up the message through a string resource with context().getString, as the browse tests do for other toasts. I'm not sure one resource holds this exact text, though. It may be put together from the platform name, and pinning any particular text brings back the same brittleness. The count plus the unchanged drawable covers what the user experiences without depending on wording.

There is one edge case. assertSame relies on the fragment not reapplying a fresh drawable to the row when linking fails. If the code redraws every row on a failure, even with the same unchecked image, the instance would change and the test would fail for the wrong reason. It's worth a look at how the sharing-settings view updates its rows before trusting identity. If it does rebuild them, comparing against the unchecked drawable resource would be the fallback. Toast counting is synchronous under Robolectric here, since the QZone attempt fails immediately rather than over the network, so no waitFor is needed. That is probably true, but I'll confirm that the failure path doesn't post a delayed toast.

The rest of this test stays the same: unlinking Sina through the confirm dialog and the final clearAccounts. The new code needs a static import of assertSame and an import of android.graphics.drawable.Drawable. At the same time I'll strip the job numbers from the class comment ("Jobs J01-J13") and from each test's Javadoc, keeping the description of the flow. The sibling job test classes use the same numbering in their headers and comments, so those should lose it too, to stay consistent.

In the end the test should pin down three things. Linking Sina and Facebook binds both to the user. A QZone attempt without an account shows exactly one notice and leaves the row's indicator unchanged. Unlinking Sina after confirming still works. None of it should depend on the message's language.